The registration presenter factory implements the project's own InjectionFactory interface, not Dagger's standard factory type. That leaves it out of step with the other generated-style factories in the module. It should present itself to the dependency graph as a regular Dagger factory for RegistrationDependencies.

RegistrationPresenterFactory has a private constructor and, per its doc comment, is built only through create. It takes providers for SessionStore, RegistrationApi, ConfigStore, AnalyticsTracker and ResourceLoader, and it currently declares InjectionFactory<RegistrationDependencies> as its supertype. The sibling factories in the package are moving to dagger.internal.Factory. These include StoreViewModelFactory, ItemsViewModelFactory, PagedItemsViewModelFactory, CloseAccountViewModelFactory, MarketingContentFactory and the Java ActionBar factories. Keeping this one on InjectionFactory would leave a mixed hierarchy, and anything expecting a Dagger Factory could not accept it.

I am swapping the supertype to Factory<RegistrationDependencies> and adding the dagger.internal.Factory import. The generic argument, the constructor and its parameters are unchanged. I am not wrapping or adapting InjectionFactory, because the peers switch directly. Factory extends Provider, so I still need to check that this class's get() override matches that signature. I also need to check that no caller depends on InjectionFactory specifically. A compile check should confirm the class resolves as a Factory and that get() still returns RegistrationDependencies.